The full-screen ad activity, and the GIF view it uses, mix two ways of referring to the enclosing object. Some places pass the activity as a plain `this` (for example `Utils.dip2px(this, 32)`). Others use the qualified `FullScreenAdActivity.this` or `GifImageView.this`, even though no inner class is in the way. A reader is left wondering whether some hidden nesting makes the long form necessary. I want one consistent, plain reference wherever the surrounding code allows it, so the code is easier to read and review. Runtime behaviour must not change.

Today the activity builds several helper objects that each take the activity: the `FullScreenPageClient` set on `mWebView`, the `CountdownTimerTask` scheduled on `mTimer` (in two places), the `CountdownScheduler` and `ActivityCountdownScheduler` handed to `FullScreenAdController.getInstance().bindView`, and the `FullScreenCloseListener` on `mBtnClose`. Every one of these passes `FullScreenAdActivity.this`. Nearby code in the same methods, such as the `Utils.dip2px(this, 32)` calls, uses bare `this`. In `GifImageView`, the `FrameTask` that drives the animation timer is also built with `GifImageView.this`.

The qualified form only matters inside an anonymous or inner class, where plain `this` would mean the inner object. These call sites appear to run directly in the outer class's own methods, since the neighbouring unqualified `this` already resolves to the activity. So the qualifier is probably just noise. I still want to confirm, for each site, that it isn't inside an anonymous `Runnable`, listener or handler callback. Swapping the reference there would either fail to compile, because the helper constructors expect the activity or view, or pass the wrong object. I'm not touching the surrounding logic: the `html5` branch still calls `initTimerLayout()`, and the `mTimer == null` check still creates a new `Timer` before scheduling.

The other option would be to go the opposite way and qualify every reference. That would be consistent too, but it adds length and suggests nesting that doesn't exist. Plain `this` matches what the file already does elsewhere.

Because the compiled meaning should be identical, a test only needs to pin down that nothing moved. After the activity starts, the web view's client, the controller's bound scheduler and the close button's listener should each hold this activity instance. The countdown task should still fire on its one-second schedule. In `GifImageView`, the frame task should still target the view and use the computed `period`, which falls back to 100 ms when the frame rate is 0.